The bind-device fragment keeps its JS bridge in an internal property only so the test can fetch it through the fragment manager by tag. Production code should not hold test-only state. The test should instead reach the bridge the way the page does, as the WebView's "BindDevice" JavaScript object, so it exercises the real wiring.

Right now BindDeviceFragment stores the bridge in an `internal lateinit var bridge` with a private setter. The only thing that reads it is BindDeviceTest's `bridge()` helper, which looks up the fragment by `BindDeviceFragment.TAG`. The fragment itself only needs the bridge during view creation, to pass it to `addJavascriptInterface` under the name "BindDevice". I'll make it a local `val` there and drop the field. That way the fragment exposes nothing extra, and a test that reads the bridge can't accidentally use an object that was never actually attached to the WebView.

In the test, `bridge()` becomes the Robolectric shadow of the `R.id.bind_web` WebView calling `getJavascriptInterface("BindDevice")`, cast to BindDeviceJsInterfaceBridge. This only works if the interface name here matches the one the fragment registers. If someone renames it, the lookup probably returns null and the cast fails loudly, which is the behaviour I want. The test no longer needs the BindDeviceFragment import, but it does need the bridge type. The `nextCall` helper probably needs no change.